Queries the app sends over its XMPP connection, such as signing out another device, can go out on the wrong connection. When another connection is created later in the same process, for instance a second user's or a second device's session, the query is sent as that user instead of the app's own signed-in account. Such queries should always use the app's own connection.

Right now sendIQ takes its connection from a static WeakReference, lastConnection. A static block fills it through XMPPConnectionRegistry.addConnectionCreationListener, so it always holds whichever XMPPConnection was created most recently anywhere in the process, and it is set before that connection even logs in. If anything else opens a connection after the app signs in, sendIQ picks that one. As long as it is authenticated, the IQ goes out as the wrong user, so offLineDevice could act on the wrong account. I will drop the listener and the weak reference and ask XMPPConnectionManager.getInstance().getConnection() directly, since it owns the app's session. The existing null and isAuthenticated check stays as it is and still returns null with the "not logged in" warning. The unused imports go too.

A test should sign in alice through the app, then open a second alice connection as the device to sign out. It should then open bob's connection afterwards, so the old logic would have picked bob. offLineDevice on the second device's resource should return code 0, and that device should disconnect.